Tapping the located city on the temporary city-selection screen opens a fresh hospital-selection screen and returns no result. Picking a listed city returns it to the caller instead. The located city should be returned the same way, so the existing hospital screen receives it and no duplicate screen is stacked.

Right now onClick only reacts to R.id.lng_temp_city. It looks up the code for currentCity with Tool.getCityCode, then calls startActivity on SelectHospitalActivity with the cityCode and cityName extras, and then calls finish() without setting a result. Picking a listed city returns it to the caller, which suggests this screen is opened for a result. If so, the located-city path pushes a second SelectHospitalActivity on top of the one that is already waiting for a result, and that caller never receives the chosen city.

The fix is to replace the startActivity call with setResult(100, intent), keeping the same extras, and keep finish(). The component class on the intent doesn't matter for a result, so I can leave it as is. I still need to check the caller's onActivityResult to confirm it handles 100 and reads "cityCode" and "cityName". A test should assert that tapping the located city finishes this screen with result 100 and both extras set, and that no new activity is started.